The purchase list screen no longer compiles against its layout. The layout's view IDs have been renamed: the empty-state container, the purchases RecyclerView and the adapter's list field now have new names. The callback that fills the list still refers to the old names. It has to use the current binding and adapter names so that "My Purchases" shows either the list or the empty state again.

PurchaseListCallback handles the MyPurchaseResponse. On a successful, non-empty body it hides the empty layout, shows the RecyclerView, builds a cloned list of MyPurchaseModel, assigns it to the adapter's items field, sets the adapter and calls notifyDataSetChanged. If the body is missing or empty, and the response is not a session timeout, it shows the empty layout and hides the list. The layout now generates binding fields noPurchaseContainer and rvPurchases instead of emptyLayout and recyclerView. The adapter exposes its data as purchases instead of items. Because of this the callback refers to fields that do not exist. The same kind of binding rename shows up elsewhere, for example JobsCategoryFragment moving to titleText, tabLayout and viewPager.

The fix is a straight rename at every use. The visibility logic, the clone loop and the session-timeout branch stay as they are. I could keep the old IDs in the XML instead, but the layout and adapter have already moved, so the callback should follow them. I still need to confirm that the adapter field is really named purchases and is assignable from an ArrayList of MyPurchaseModel. A test should check that a non-empty response shows rvPurchases and hides noPurchaseContainer. It should also check that an empty response does the opposite.